The theme settings block insists on a MutableHistoryList for its owner list, even though it only reads menu strings from it. Other screens now hand over plain lists, for example the frozen list of actions. The block should accept any List so these callers can pass theirs directly.

Today ThemeSettingsBlock has a kind-1 constructor that takes a MutableHistoryList as owner. In the case 1 branch it casts this.owner back to MutableHistoryList. The sibling content classes, ProfileMenuContent and SettingsScreenContent2, are being widened to plain List in the same way. ThemePreviewContent now builds its action list through j8.newList and j8.freezeList typed as List. So the narrow type here would force a cast at the call site, or a failed cast at runtime if a caller passed a frozen list that isn't a MutableHistoryList.

The fix is to type the constructor parameter as List and cast to List in the case 1 branch. I am not wrapping or copying the list into a MutableHistoryList, because the branch probably only reads from it. I still need to confirm that nothing in case 1 calls history-specific methods. Callers of this constructor elsewhere should be checked as well. A test should show that kind 1 renders correctly when given an immutable or frozen list.